When a file is first named in the audio cache service, entries set before any file was named are lost. A fresh empty map replaces the current one, so items flagged earlier vanish. Those entries should carry into the first file and stay downloaded after switching files and back.

Right now, when no indexed map exists for `fileName`, the code always builds a new `AudioCacheMap` with `getDefaultCapacity()` and `removalListener`. It then attaches `statusBroadcaster`, registers the map with `putCacheMap`, and calls `startLoader`. Whatever sat in the current `cache` is discarded. With `merge` set, I want the current map to take the new map's place instead. The loaded entries would then merge into it rather than into an empty one. I only fall back to a new map when `merge` is false or `cache` is null. I keep the rest as it is: the status listener, the registration and the loader start.

I probably need to check where `merge` gets computed, so that it is only true for the first naming. Otherwise one file's entries would leak into another. I also need to confirm the loader really merges into an existing map rather than clearing it. The test should flag `k0` before any file is named. Then it sets `a.json`, switches to `b.json` and back, and asserts that `k0` is still downloaded alongside `k1`.